Once the EU consent flow starts, nothing in the SDK records that the player is in the EU. Other parts of the SDK cannot tell EU players apart from everyone else, so they cannot adjust their behaviour for them. A shared, readable indication is needed.

Today `EUStorage.init` gets the `GoogleMobileAdsConsentManager` for the application. It calls `gatherConsent` and, in the callback, reads the IABTCF purpose consents from default SharedPreferences. The EU status is never stored anywhere, so other code cannot ask whether this player came through the EU path. I plan to set a static flag `inEu` on `CommonStorage` as the first thing `init` does, before consent gathering begins. Setting it up front means it is already true even if consent gathering fails or the callback is slow. Setting it inside the callback would leave a window where it still reads false.

The flag is only set to true here. I still need to check where `CommonStorage` gives it a default and whether anything resets it. Since it is an in-memory static, it probably lasts only for the process, which looks fine because `init` runs again on each start. The same shared storage also gets an `ignoreSignIn` flag, which `AuthManager.loginSuccess` clears. A test should confirm that `inEu` is true right after `init` returns, whatever the result of `gatherConsent`.